Icons are defined in several scattered per-screen holders that duplicate one another. This makes the look hard to keep consistent and hard to maintain. The search field's leading icon should come from the shared icon definitions like the rest of the app, with no visible change.

Right now the search field inside SearchIndex builds its text field through G.l0_2.a. It passes two ScreenTitle-based lambdas, and its leading-icon slot gets SearchComposableSingletons.searchIcon. That keeps a screen-local singleton alive only for this one argument. Elsewhere, icon references are moving off holders like SettingsStrings and SettingsIcons onto the lazy values in AppStates and the shared ComposableLambdas holders. So this call site should point at the shared lambda as well, ComposableLambdas3.sectionLambda. I still need to check that this lambda draws the same glyph.

I am only swapping the lambda argument. The query, onValueChange, trailingIcon, keyboard options and actions, shape and the changed-flag masks all stay the same, so the call's stability bits need no change. Once nothing else refers to SearchComposableSingletons, it can probably go. A UI check should confirm that the leading icon renders identically, in both themes.